The check for cycles among a class's internal attribute kinships reports a false cycle when two paths from one root reach the same attribute, as in a diamond. Such models have no loop and should be accepted, while real loops must still be caught.

`hasInternalCycle` walks depth-first along internal child kinships. It returns true as soon as `start` is already in `visited`. The walk adds attributes to `visited` but never takes them out, so the list grows into "everything seen from this root". The second path of a diamond then looks like a cycle, and the javadoc even describes that as intended. I want `visited` to hold only the current path. So after all of an attribute's children are explored without finding a cycle, I remove it again before returning false. When the search returns true early, there is nothing to undo, because the whole search stops.

Another option is to keep a separate set of finished attributes, a colouring approach. That would avoid walking a shared subgraph twice. I keep the simpler path-only list. It needs no new parameters, and the kinship graphs inside one class are probably small, though heavily shared graphs could cost more time.

The javadoc needs rewording to match. Tests should cover:
- a diamond, which must return false;
- a two-node loop and a self-loop, which must still return true;
- a leaf explored in one branch followed by a sibling branch reaching it again.